The interstitial ad's skip countdown defaults to 3000 seconds, about 50 minutes, instead of the intended few seconds. Its timer also keeps running after the ad is closed or destroyed. The default should be about three seconds, and closing or destroying the ad should stop the countdown so it doesn't fire against a removed view.

The countdown field countDownMaxTime is documented as a value in seconds, and create() multiplies it by 1000. Its initializer is 3 * 1000L, though, so the default becomes 3,000,000 ms. The doc comment even spells that out, which makes the unit mix-up plain. The fix is to keep the field in seconds and set the default to 3. That matches the documented contract and whatever callers probably pass through a setter. I could instead drop the multiplication in create(), but that would change the meaning for any caller already supplying seconds.

Separately, destroy() and close() remove mRootView from the window manager but never touch countDownTimer. The timer keeps ticking and its callbacks probably update or act on a detached view. I'll cancel the timer, null-checked, at the start of both methods, before the view removal. The null check matters because the timer may never have been created, for example when sptCountDown is false. A test should pin down that the default countdown is 3000 ms, and that after close() or destroy() no tick or finish callback runs.